The screen-driving test helpers (reading a screen's visible texts, tapping a view by its label, typing into the n-th edit field) live in the surveys test helper that also handles sign-in, polling and server calls. Tests in other areas, such as game center, session Q&A and the coming social-feature tests, must reach into the surveys package to drive a screen. I want these generic helpers in one shared place, separate from the sign-in plumbing, so any job test can use them without depending on surveys. Test behaviour must not change.

Right now `SignedIn` holds two kinds of code. One kind is sign-in and server plumbing: `open`, `start`, `until`, `alerted`, `rest`, `rpc`, `event` and the scan helper. The other kind is pure view handling. `texts(Activity)` hands the decor view to `SampleEvent.texts`. `type(root, index, text)` collects `EditText`s through `SampleEvent.collect`, sets the index-th one and idles the main looper. `tap(root, label)` finds a `TextView` whose text matches the label ignoring case, asserts it exists (the failure message lists the screen's texts), climbs to the nearest parent that has click listeners, clicks it and idles the looper. `find` does that lookup. None of the view code needs a signed-in session.

The need is reuse. Because these helpers sit in `com.dralatix.conference.surveys`, every job test that only wants to tap and read a screen also picks up a dependency on the surveys test helper. I'm moving `texts`, `type`, `tap` and `find` into a `SocialScreens` class under `com.dralatix.conference.social`, which social tests will probably use most. I'm not adding more generic methods to `SampleEvent`, because that keeps sample-event data apart from looper idling and click assertions. I'm also not keeping delegating copies in `SignedIn`. Two names for the same operation would drift apart, and making a clean break means every caller is updated now.

The bodies have to move without change. That covers the case-insensitive `equalsIgnoreCase` match, the first match being the one that wins, the walk up through `getParent()` while the parent is a `View` and there are no click listeners, the `assertNotNull` message that includes the screen texts, and the main-looper idle after both tap and type. If a label turns up twice, tap still hits the first one found in collection order, so tests depending on that keep working. A `type` index past the end still throws from the list, just as before.

Inside `SignedIn`, the scan helper calls `tap(root, label)` itself, so it has to call `SocialScreens.tap` from now on. Once the methods are gone, `EditText`, `TextView`, `ArrayList` and `List` are no longer used in `SignedIn` and their imports can go. Whether anything else there still needs `View`, `Looper` or `SampleEvent` should be checked before removing those imports too.

Callers move over one by one. In the survey job test, every `SignedIn.texts`, `tap` and `type` becomes the `SocialScreens` form, including inside the `comment` helper and inside the `until` lambdas. `SignedIn.until`, `alerted`, `rest` and `start` stay where they are. The game center and session Q&A job tests change the same way and gain the import. Other callers may exist elsewhere in the test tree, so I'll search for `SignedIn.texts`, `SignedIn.tap`, `SignedIn.type` and `SignedIn.find` and let the compiler confirm nothing is left.

There is nothing new to assert. The existing job tests serve as the check. The survey test should still refuse an empty required answer, send SA7, SA8 and both open texts, and end on "Done". The quiz should still show 50% with its Correct and Incorrect feedback. Game center should still show the leaderboard slice and reach 100%, and session Q&A should still post the question bodies. If these pass without any edits to their expectations, the move kept the behaviour.